Tapping the support timeline button in the Soicha menu freezes the screen when the support account has not been cached yet. The app fetches the support user from Twitter on the UI thread, so the menu hangs while the network call runs. On newer Android versions this can also crash outright. The lookup should happen without blocking the interface. After a successful fetch, the support timeline should open as before. On failure, the existing support-timeline error toast should still appear.

Today the click handler calls Soicha.self.account.twitter.showUser(SAPORT_USER_ID) directly when supportUserEntity is null. It adds the result to userInfo, reads it back with userInfo.get, then goes on to add it to userEntityList and launch the timeline. All of this runs on the main thread. A slow network stalls the whole menu, and the network call on the main thread is the root cause. The TwitterException branch shows smenu_support_timeline_error and returns.

I want the fetch on a worker thread, with the result posted back to the UI through a Handler. I could thread the rest of the launch logic through the callback. Instead, on success I just re-trigger the button with performClick. The second pass finds the user already cached in userInfo and follows the normal path, so nothing is duplicated. On failure the handler shows the same error toast. The original click returns right away after starting the thread. I skip performClick when isFinishing() is true so the timeline doesn't launch from an activity that is closing. I probably also need to check what happens if the user taps twice quickly, since that starts two fetches. It is likely harmless, but it still needs a look.

The existing test's assertion about the error toast must now wait for the asynchronous result rather than check immediately after the tap. It should poll until the latest toast matches the error text, and then confirm that a later tap, once the support user exists, opens the timeline.